The talk screen recognises system messages by comparing the message type against a bare literal 5, in two places. That magic number is easy to get wrong and hard to search for, and it is not tied to the shared message-type definitions. The screen should use the project's named system-message type so the meaning is explicit and stays in step with the rest of the app.

TalkActivity checks `message.getType() == 5` when it sets up the screen, and in that case it disables the editor and send button and titles the screen with R.string.system_message. It also uses `case 5:` in a switch that adds a single LeftTalkItem built from the message intro. Besides the R.string.system_message text, the only thing tying these branches to "system message" is a comment. I want both to use a named constant from the existing preference MessageType class, so I import it and compare against MessageType.SYSTEM_MESSAGE.

A local constant in this activity would be a smaller change, but it would duplicate the definition instead of sharing it. The switch needs the value to be a compile-time constant for the case label to compile, and it probably needs to stay equal to 5 so behaviour does not change. I still need to confirm both of these in MessageType. There are no other edits. A test should pin down that a type-5 message still shows read-only, with one system-message item.